The graph editor's frame classes name their closure methods and fields by position ("start", "end", "getSource") rather than by purpose. In the line-drawing and hit-testing paths, that hides which pass asks for a tab point and which asks for a position, and which one draws the line or places the label. Readers misread what each pass does. The names should say what each callback actually does, with behavior unchanged.

Today the line-drawing code runs two call-with-values passes. The first asks the source for Lit37 and hands the two values to a frame4 that queries the target and draws the line. The second asks the source for Lit25 and hands the values to a frame5 that queries the target again. The names askSourceStart, askSourceEnd and their WithValues partners suggest two ends of one line, which is misleading. The comment also wrongly says the returned result comes from an "end pass", when it is really the label pass. The event path's getSourceProc likewise hides that it asks for the source position via Lit25.

I am only renaming, to askSourceTabPoint, drawLineFromSource, askSourcePosition, labelFromSource and getSourcePositionProc, and fixing the comments. Selectors 13–16, 5 and 6 and the arity 8194 must stay exactly as they are so the apply/match switches keep dispatching the same bodies. The inner frames' proc names (target tab point, target position, labelToTarget) also need to be renamed, which means checking frame1, frame4 and frame5. A test should confirm that drawing and hit-testing behave the same as before.